The talk list adapter is hard to read in places. In the move-to-folder flow, the password prompt for a locked folder uses a builder and a dialog parameter named `builder2` and `dialog2`. These names say nothing about their purpose and are easy to mix up with the outer `builder` and `dialog`. The preview-line alpha is written as a double cast to float rather than as a plain float literal. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same prompts, same password check, same preview look.

When a talk sits in a folder whose password is non-null and non-empty, the move action first builds a second AlertDialog that asks for the current password. That builder is called `builder2`. Its positive-button listener takes a `DialogInterface dialog2`. On a mismatch, the listener shows a wrong-password dialog through the outer `builder`. In every case it then dismisses `dialog2`. Finally the outer `dialog` field is assigned from `builder2.create()` and shown. Inside one handler we therefore have `builder`, `builder2`, `dialog` and `dialog2`. The numeric suffixes hide which is the password prompt and which is the dialog being confirmed, and that makes the flow easy to misread.

I will rename `builder2` to `passwordBuilder` because it builds the password prompt. I will rename the listener parameter to `confirmDialog` because it is the dialog whose OK button was pressed. All uses must follow the rename: the setTitle/setView chain, setNegativeButton, the dismiss call, and the `create()` that feeds `dialog`. The outer `builder` and `dialog` keep their names. The negative-button listener's own `dialog` parameter also stays as it is; it only dismisses itself and shadows nothing important. I considered pulling the password prompt into a helper method, but it uses `talk`, `v` and the outer `dialog`. A helper would mean threading that state through, which goes beyond a rename.

In the preview binding, `(float) 0.8` becomes `0.8f`. This is the same value, just written in the usual way. The neighbouring files get matching tidy-ups, such as clearer parameter names and dropping a redundant unboxing and cast. Nothing else has to move in step. Since nothing observable changes, the test is really a regression check. A wrong password must still show the error and dismiss the prompt. A correct one must proceed as before. Talks in unlocked folders must skip the prompt. Preview lines must keep their padding and 0.8 alpha.